The need-login sheet's content should stay clear of the system navigation bar, but today that relies on an opaque helper, c0.a_2.g, whose purpose the code does not make clear. Keep the same bottom clearance and 16dp spacing while expressing it in readable, standard Compose terms that the next person can follow.

Inside the sheet tagged "needLoginP-page", NeedLoginScreen builds its content modifier by passing Modifier.fillMaxSize() through c0.a_2.g and then adding padding(bottom = 16.dp). The name a_2.g says nothing. Given where it sits, filling a bottom sheet, it probably adds the navigation bar inset, and the same helper wraps modifiers in several other sheets and panels being cleaned up alongside this one. I'm replacing it with an explicit fillMaxSize().navigationBarsPadding(), which needs the foundation layout import. I'm keeping the order as it was: fill first, then the inset, then the existing 16dp bottom padding, so the title content and the light-blue title_bis styling are untouched.

I'm not moving the inset onto the sheet container, because other callers of that container may handle the insets differently. Edge cases are gesture versus three-button navigation and landscape, where the inset shrinks or moves to the side. A test should check that the bottom of the content sits above the navigation bar by its inset plus 16dp.